The test helpers are split across two places. Starting a plan, tapping on the drawing canvas, reading a view's text and waiting for a condition all live in the Steps helper. Creating a project, clicking a menu item, idling and following to the next activity live in AppFlow. A test like the empty-text-box one therefore mixes both for a single flow, and it is hard to tell where a helper belongs. The generic plan, tap, text and await helpers should sit in one shared place so tests read consistently.

Right now TextBoxTest starts its plan through Steps.newPlan, places boxes on the canvas with Steps.tap, and reads the length counter with Steps.text. Around those calls it uses AppFlow.createProject, AppFlow.click and AppFlow.idle. The other rule tests have the same mix. NoteRulesTest also calls Steps.await, and ToDoRulesTest and NoteTest call Steps.newPlan, Steps.tap and Steps.text. These four helpers work at the same generic level as click and idle: they drive a view, read a TextView or poll a condition, and none of them is tied to notes or to-dos. So I'm moving them into AppFlow.

Steps still keeps the feature-specific helpers: newNote, newToDo, row and returnResult. Those stay, and the test files go on calling them, so I only redirect the moved names. I could instead have made Steps delegate to AppFlow or left thin forwarding methods, but that keeps two spellings alive. Renaming every call site is mechanical and leaves one clear home.

Every user of the moved methods has to switch over, including files I'm not editing in this pass, so I'll search the test tree for any leftover references to those Steps methods. In NoteRulesTest the assertTrue import looks unused, so it probably comes out. The moved helpers must behave exactly as before, in the same coordinates, with the same text lookup and the same await polling. The existing tests then act as the check, for example the "22" counter after typing "  Door  ", and the "Added to \"Ground floor\"" label after a tap at 150, 200. They need no new assertions. They just have to pass unchanged.